Analytics call sites build an array and spread it into `track`'s vararg parameter just to pass their values. Spreading copies the array on every event and clutters each call. Callers should be able to hand over an array as is. Passing values one by one must keep working, in the same positional order.

Today `track` takes `vararg params: Any?` plus `postSubscriber`. Every branch reads params by position, and a missing required index throws, gets logged, and drops the event. Callers here, such as the reaction-selected and like-long-click events, write `*arrayOf(...)`, which spreads a fresh array into yet another copy. I'll make an `Array<Any?>` overload the real implementation. The vararg form stays and just forwards its items. Both compile to an `Object[]` parameter on the JVM, so the vararg one needs a distinct `@JvmName` to avoid a signature clash. Any Java callers probably need a look, since they would bind to the array form, which keeps the name `track`.

The risk is overload resolution. If a call with `arrayOf(...)` picks the vararg overload, the whole array becomes `params[0]`. Every positional read would then shift or fail. Type inference toward `Array<Any?>` should choose the array overload, but I need to check each converted call in every file. A test should show that "POST_DETAIL", postId and communityId land at their indices unchanged, and that `postSubscriber = true` still reaches the same path.